The launcher's UI callbacks and restart-scope updates all return the unit value through an unclear helper, `tk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what they return and leans on an opaque indirection. Every callback, including the settings screen's body and its import-game action, should return the standard unit value directly, with no change in behaviour.

Today `LoadingContent.i` builds the settings body: the switch rows, the buttons for importing a game file or profile, showing logs and the privacy policy, and the launcher version block when `s.title` is non-null. It ends by returning `tk3.a`. The import-game button hands `s.importGame` an inline `o31` whose only job is to return that same `tk3.a`. The name says nothing about what it is. It is probably just the unit singleton, but that still needs a look before I treat the two as the same. If it is, referring to `kotlin.Unit.INSTANCE` directly states the intent and removes the dependency on `tk3`.

I could keep `tk3.a` and only document it. Replacing every use is clearer, though, and the same pattern runs through the other callbacks: `StateAction`, `AppAction`, `SwitchCallback`, the various `*Update` restart scopes and so on. Each one needs the import and the swapped return. Callers that compare the result by identity against `tk3.a` would break if the two values differ, so I should check for those. A test should confirm that these callbacks return `Unit.INSTANCE` and still perform their side effects unchanged.